The option trade view model does not compile against the project's current libraries. It imports a lifecycle type with an unclear name, `androidx.lifecycle.f0_2`. It pulls binding commands from a bare `binding` package and preferences from a `storage.PrefStore` class. Neither of these matches where those classes actually live now. The file should resolve against the real AndroidX LiveData, the MVVMHabit binding commands and the app's shared preferences utility, the same way the sibling view models are being updated. That way the module builds and the option-simulation setting is still persisted.

Today OptionTradeViewModel imports `androidx.lifecycle.f0_2`, `binding.BindingAction`, `binding.BindingCommand` and `storage.PrefStore`. It declares `stateObserver` as `f0_2` and the public `prefStore` field as `PrefStore`. The simulation-toggle command calls `PrefStore.getInstance().putInt("key_option_simulation_real", AppGlobals.optionIndex)`. These names do not line up with what the other view models in this same effort resolve to. There, the LiveData type is `MutableLiveData`, the commands come from `me.goldze.mvvmhabit.binding.command`, and preferences go through `app.storage.SpUtils`, using its `getDefault()` accessor rather than `getInstance()`.

I'll align this file with that convention instead of keeping a separate `PrefStore` wrapper. RedPacketViewModel3, TradeListViewModel and TpSlViewModel all move to `app.storage.SpUtils`. A one-off wrapper would split the preference path, and it would risk the option setting landing somewhere the rest of the app doesn't read. I keep the field name `prefStore` so that bindings or callers referencing it by name are untouched; only its type changes to `SpUtils`. The preference key string and the value written stay exactly as they are, so an index already stored under "key_option_simulation_real" should still be picked up, assuming `getDefault()` is backed by the same store. That assumption still needs a look.

`stateObserver` becomes a raw `MutableLiveData`. I should check any code that posts to or observes it, probably in the fragment. If that code uses short method names, it needs switching to `postValue`/`setValue`/`observe`, as RedPacketViewModel3 does for `shareEvent`. A test should pin down that toggling with `experienceFlag` set writes 1 or 2 through `SpUtils.getDefault()` under the same key. It should also check that `isSimulationSwitchOn` becomes true.